The pager listener behind CustomAdView, like the chartlet tab listener, implements an interface called `bk` with methods named `a` and `b`. Nobody can tell which callback is which, and the code is tied to an unclear name rather than the support library's documented pager listener API. It should use the standard listener interface and callback names, with the same behaviour.

PageChangeListener implements `bk` through three methods. `a(int)` stores the index in `adView.currentIndex` and refreshes the points. `a(int, float, int)` watches for the last page while `adView.dragging` is set. `b(int)` sets `dragging` when the state is 1 and clears it for every other state. The only thing telling the two `a` overloads apart is their parameter list, so anyone reading or maintaining them has to guess their roles. The cure is to implement `ViewPager.OnPageChangeListener` directly rather than wrap or alias `bk`. The parameters map cleanly: the single int is the selected page (`onPageSelected`), the int/float/int triple is `onPageScrolled`, and the state int is `onPageScrollStateChanged`.

The method bodies stay as they are, so this is a rename and not a behaviour change. The main risk is swapping the two overloads, and `@Override` will catch a wrong signature. ManageChartletPageChangeListener needs the same treatment. Other uses of `bk` in the project probably need a look too. A test should check that selecting a page updates `currentIndex` and the points, and that `dragging` is true only for state 1.